The generated message parsers name the caught exception differently depending on its type. InvalidProtocolBufferException is caught as `e`, but the plain IOException handler uses `e2`. This reads as an odd, inconsistent name in otherwise identical handlers. The IOException handler in LogoutRequest and LogoutResponse should use the same name, so the parsing code reads uniformly. Parsing behaviour must not change.

In both LogoutRequest and LogoutResponse, the read loop has two sibling catch clauses. The first catches InvalidProtocolBufferException as `e` and rethrows it with setUnfinishedMessage(this). The second catches IOException as `e2` and wraps e2.getMessage() in a new InvalidProtocolBufferException, which also carries the partial message. The name `e2` suggests a nesting or a second exception, but there is none. The two catch clauses are siblings, so each variable is scoped to its own block and `e` can be reused without any clash. I am renaming the variable in both the declaration and its single use, and nothing else. The message text, the setUnfinishedMessage call and the outer Throwable handler that freezes extensions all stay exactly as they are.

The same `e2` pattern appears in other message classes: Detail4BookingReleaseResponse, UpdateNickRequest/Response and the SaveOrUpdateGoodAt family. I am applying the same rename there so every parser matches. No test should need changing. Existing parse-failure tests should still see an InvalidProtocolBufferException with the original message and the unfinished message attached.